The sign-up screen's country-selection code uses single-letter locals, x and y, that say nothing about what they hold. Readers have to trace the loop to see that one is a position in the country list and the other is a substring search result. The names should state their purpose, with no change in behaviour.

In SignUpActivity, the setup code walks mCountryCodeArray and increments a counter x on each entry. It stores code.indexOf("TW") in y and breaks once y is non-negative. x then goes to mSpinner.setSelection as the list position to show. The logic works, but x and y hide their meaning, and the Chinese comment above setSelection mentions x by name. This is part of a wider cleanup of vague names like arg0, cr and finalContext, and of the misspelled mConfrimPassword. I only rename here: x becomes countryIndex, y becomes twIndex, and the comment now refers to countryIndex.

I'm not touching the control flow, even though a plain indexed loop would read better. If no entry contains "TW", the counter ends at the last index rather than a not-found value. That behaviour stays exactly as it is. Both names are local to the method, so nothing outside it changes. A test only needs to confirm the spinner still selects the same position as before.